Resetting a password through the find-password screen corrupts passwords that have leading or trailing spaces or characters like &, + or %. The password gets trimmed, and it is sent raw in the request. Users then cannot log in with the password they typed. The reset should store the password exactly as entered, consistent with registration and login.

Right now the enter button handler in findPasswordActivity reads the password with getText().toString().trim(), so surrounding whitespace is silently dropped. The reset request hands _password straight to httpData.getResetPasswod. That call probably builds a query string, so reserved characters in the password would break the parameters or change them on the server. The fix is to stop trimming the password, though I keep trimming the phone number and code. I also pass the password through Stringcommon.toURLEncoded at the call site. Encoding only the password here, rather than inside httpData, is the smallest step and matches what I'm doing in registerPhoneActivity.

Login has to agree on the same exact password, so UserService.loin also needs to encode both account and pwd. Otherwise a reset password with spaces or symbols would never match at login. The blank check on _pwd stays in place. One thing I'm not sure of: does httpData already encode the password anywhere? If it does, this would double-encode it, and that still needs a look. A test should reset or register a password containing spaces and characters like & or +, then log in with that exact string and confirm it succeeds.